Turning on keystone correction from the settings page does not pass the device's IP address to the toggle callback. Without it, the caller can't tell which projector to reconfigure. When the switch is flipped, the callback should get the new value together with the IP address currently entered on the page.

Today the handler's `a` does several things. It sets `state` to the new value and flips `toggleState` to true. It then launches a coroutine in `scope` that casts `onToggle` to a one-argument suspend function, calls it with the value, and resets `toggleState` to false in a finally block. So `toggleState` works as a busy flag. But `onToggle` is a `kb.e_2`, which the page test builds as a two-argument lambda taking (on, host). Calling it with a single argument is wrong, and the address never reaches the callback.

I'll treat `toggleState` as the page's IP state that SettingsPanel hands over. The handler still assigns `state.value = p1` first. Then it reads `toggleState.value` once, before launching, so the address is captured at toggle time rather than whenever the coroutine runs. Inside the launch it calls `onToggle.invoke(p1, host)`. Because it goes through the interface's `invoke`, the unchecked cast and its suppression are no longer needed. The busy-flag behaviour disappears, so anything that read `toggleState` as "toggling in progress" probably needs a look. The test should pin that typing 127.0.0.1 and toggling records exactly `true to "127.0.0.1"`, and that the keystone state becomes true.